The subtree traversal in NodeCollections has clutter that obscures what it does. The unattached-node guard builds its error message through a temporary variable and a pointless CharSequence cast, and the loop holds a PointerNode check that does nothing. Simplify both so the traversal reads clearly, without changing its behavior.

In visitSubtreeIf, when the root is not attached, the code stores the message in a local str, casts it to CharSequence, calls toString(), and throws IllegalStateException. That round trip yields the same string, so I can pass the literal straight to the constructor. The message text "visitSubtreeIf called on an unattached node" must stay exactly as it is, since callers or tests may match on it.

Inside the wrapper branch, an instanceof PointerNode test casts delegatingNode to a local pointerInputNode and never uses it. It has no side effects, so removing it leaves the accepts(predicate) pruning logic untouched. I'm not replacing it with pointer-specific handling because nothing in the loop ever depended on it. The same cleanup is probably happening in the activity classes as well. A test should pin down that an unattached root still throws with the same message, and that an accepting WrapperNode target still prunes its own children while its siblings are still visited.